When a housing project's map icon can't be downloaded, for example because the network drops the image request, the project should still appear as a marker on the search results map. A bad image connection should never hide listings from the person searching.

Vivienda_resultActivity builds its markers from the search answer, and each marker's icon is fetched from the backend's image paths. Probably a failed or empty icon download currently throws, or leaves out that project's marker. So a flaky image host quietly hides results, even though the listing data itself arrived. The fix belongs in the activity's marker building: if the icon fails or decodes to null, it should fall back to a default marker instead of dropping the project. The sibling screens (Decoracion_resultActivity, MapaViviendaLibre, MapaDecoracionLibre) get the same treatment alongside.

For the test in this class, I start Vivienda_resultActivity with a urlFin search URL. I run it inside cutOff(IMAGES, …), which routes only the "/(media|files)/.*" paths to a socket that closes every connection. The listing request still goes through normally. The test asserts that all 10 markers from that search are still there. This pins down that losing every image loses no project.